The patient use case depends on `PatientService`, but photo loading, security setup and patient-info fetching exist only on the concrete implementation. Callers holding the interface cannot reach them. These operations should be part of the service contract so callers and test fakes can use them.

Today `PatientServiceImpl` implements `PatientService`, but `loadPhoto`, `initSecurity` and `fetchPatientInfo` are plain public suspend members, not overrides. Anything typed as the interface cannot call them. The use case's `verifyPatient` flow calls `remoteSource.fetchPatientPhoto()`, and I want it to go through `loadPhoto()` on the interface instead. I'd rather not have the use case cast to the implementation or depend on it directly. Keeping it on the interface lets tests swap in a fake service. So the implementation marks the three methods `override`, and the interface declares them with the same signatures: `Bitmap?` for the photo, and the `ug?` type for the other two. That return type's name is unclear, but it is what the use case treats as the patient.

The interface change probably breaks other `PatientService` implementations or fakes, so they need a look and must implement the new members. `loadPhoto` returns null when `awaitToken` yields no token, so no request goes out. The use case also wraps the call in `runSuspendCatching`, so a failed or missing photo still reaches `verificationBlock` with a null bitmap. A test should check both paths. A fake returning a bitmap should pass it to the block, and a fake with no token or a throwing fetch should still run the block with null.